The view-binding classes look up their views through a helper, `ay1.c` from `com.google.android.branddesign`, whose name and purpose are unclear. They should use ButterKnife's standard required-view lookup instead, so the binders are readable, consistent across the app, and tied to the library they already implement.

FeedbackActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills toolbar, editTextFeedbackTitle and editTextFeedbackBody by calling `ay1.c(source, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and reports the field description if the view is missing or has the wrong type. Since the class already depends on ButterKnife, I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, rather than keep or wrap the unclear helper. I'm assuming `ay1.c` behaves the same way, but I haven't confirmed it, so I should check it before relying on that.

The same pattern shows up in the other binders, including SettingsActivity, the AboutUs and AppLinks fragments and adapters, and WebBrowserFragment. They all need the same edit, and I'll search for any remaining `ay1` references so none are left behind. The ids, description strings and classes stay exactly as they are. A test should inflate each layout, bind it, and assert that every field is non-null with the expected type. It should also check that a missing id throws an error naming the field.